The message thread opened from a notification gets the full window height, even though it sits below the creator area's header. Its input row therefore ends below the visible bottom of the window and cannot be reached. The thread screen should end exactly at the window's bottom, as the retro chat screen already does.

The retro chat screen already sizes its column from the window's height below its own top. It remembers a float state that ConsentCallback(top, 5) fills through Positioning.onPositioned. Once that recorded top is above zero and smaller than the root view's height, the height is the root height minus the top, converted to dp with the display density. Until the body is placed, it falls back to screenHeightDp. MessageThreadScreen still gives its modifier the plain screenHeightDp from the system resources. Under the area's header, that pushes the input row past the window's bottom.

I am moving the retro chat logic into a shared helper on SectionScreens. It takes a modifier and returns it with the positioning callback and the computed height applied. Both screens then call this helper, and RetroChatScreen drops its local copy and the imports that copy needed. I do not want to duplicate the code a second time.

The fallback case matters. Before the first placement, or whenever the recorded top is not inside the root height, the body should get the full screen height. That still bounds the message list inside the creator area's list, which has unbounded height. A test should check two things: after placement, the thread's input row's bottom matches the window's bottom; before placement, the height equals screenHeightDp.